When the attention listener in TogetherAttentionListener finishes reloading data for a jid, it assumes the contact manager holds a friend for that jid. If there is no such friend, the callback crashes. It should skip the subscribe request and keep running.

Today both GetDataCallback.onFinish implementations call cm.getFriend(jid).getStatusType() and compare it to 6. A status type of 6 is what triggers building a SubscribePresence and sending it as a SET IQ. If getFriend returns null for that jid, the call throws a NullPointerException inside the callback. That can probably happen if the reload didn't produce an entry, or if the friend was removed in between. The exception aborts the callback, and it may take down whatever thread delivers it.

The smallest fix is a null check in front of the status comparison in both places, with the same short-circuit condition each time. When there is no friend, no subscribe is sent, which matches the intent: there is nothing known to subscribe to. I could fetch the friend once into a local, but calling getFriend twice keeps the change minimal. Whether getFriend itself is cheap still needs a look. A test should cover a missing friend, where no exception occurs and no IQ is sent, and a friend with status 6, which still sends the subscribe.